The studStudijVU table definition lists its columns and its primary key (JMBAG, sifVU, paralelniStudij), but says nothing about the rows it points to. Its links to studVU, tipIndeks, studPosStat, rezultatRazred, studStudijVUPPU, dugiRazStudij and prelazStudVU are missing, even though sibling tables such as studVUNapomena are gaining their own links to studStudijVU. Anything that relies on this metadata to join or check related rows cannot follow studStudijVU to its parents. I want every parent relationship declared in full. I also want the class comments on these tables to say plainly what each row is keyed by and which rows it references.

Today the table class adds a set of DbField columns and declares a three-part primary key of JMBAG, sifVU and paralelniStudij. It declares no foreign keys at all, and its javadoc only describes it as the columns that wrappers and their callers use, keyed by JMBAG, sifVU and paralelniStudij. Other table classes express parent links with ForeignKey and KeyPair, and studVUNapomena is about to point at studStudijVU. So studStudijVU is one of the few places where the relationship graph simply stops.

The simple parents are easy. studVU is reached by JMBAG and sifVU. tipIndeks is reached by oznTipIndeks, and studPosStat by JMBAG, sifVU and sifPosStat. studStudijVUPPU is reached by rbrStudijPPU, JMBAG, sifRazStudij and sifVU, and dugiRazStudij by sifRazStudij. These key pairs reference columns the table probably already defines, and I still need to confirm each name against the field list. The hard parents are rezultatRazred and prelazStudVU. Their primary keys are wide: seventeen columns for rezultatRazred and seven for prelazStudVU. studStudijVU only carries a few of those parts. For rezultatRazred it seems to hold akGodinaRazred, rbrPrijavaRazred, rbrRokRazred and sifSmjerRazred, plus sifVU. For prelazStudVU it holds rbrPrelaz, JMBAG and sifVU.

One tempting option is to declare those two keys over only the columns that already exist. A partial key does not identify one parent row, so it would be a lie in the metadata. Another option is to leave those two relationships out, but that defeats the point of the request. So I add the missing key components as real columns on studStudijVU. I give them a suffix naming the parent, such as RezultatRazred and PrelazStudVU, so they cannot collide with columns of the same base name already on the table. For example, sifTemeljFin or sifVU-like codes could otherwise clash. Each new column's type and width must match the parent column it pairs with. I need to check these against RezultatRazredTable and PrelazStudVUTable, not guess. The key pairs should list the parent columns in the order of the parent's primary key.

For edge cases, a student row usually has no ranking result or no transfer. So the new columns must be optional. I mirror the flag pattern of the neighbouring optional columns and check that it really means nullable. I also need to check how the rest of the code treats a foreign key whose columns are partly null. A row with some ranking parts set and others empty must not be reported as a broken reference if the database does not treat it that way.

Beyond this class, the javadocs on the related tables (rezultatRazred, rezultatDM, prelazStudVU, studVUNapomena, upisGodineOP, izracunPartStudAkGodPPU, studStudijVUPPU, studMikrokvalifikacija, nagradaStudVU) get the same uniform wording. The wording states what each row is keyed by and which rows it references. studVUNapomena gains its own foreign keys, including one to studStudijVU on JMBAG, sifVU and paralelniStudij. I also need to check whether anything builds SQL from the full field list. If it does, the new columns must actually exist in the database schema, or selects and inserts will fail.

A test should load the table metadata and assert that there are exactly seven foreign keys with the expected names and parent tables. It should check that every local column named in a key pair resolves to a declared field. The rezultatRazred and prelazStudVU keys should cover exactly the parents' primary key columns, seventeen and seven, with compatible types. Doing the same check for studVUNapomena's link to studStudijVU would pin down the relationship from the other side.